The lucky wheel test covers only one spin today. It starts the player with no ticket, checks the refusal, grants a single ticket on the server, and follows one rigged win up to the phone-load confirmation. Two paths are never exercised: a losing spin, whose sorry page must close so the wheel can be used again, and the message shown once the player's tickets run out. The test should follow a full set of tickets from the first spin to the last: a win claimed with a mobile number, then losing spins, then the refusal when no ticket is left, ending with the ticket item gone.

Right now the test opens the wheel from btnLuckyNumber and waits for "0/10 TURN". It spins once and expects "You have no ticket: buy one in the shop.". Then, inside onServer, it swaps server.shop.random for a Random whose nextInt always returns 0 and puts one item 31 on me(). It spins again, waits for dialogLuckyNumAccept, checks that an invalid number is rejected, types 09171234567 and only waits for the confirm label. The final assertNull on item 31 therefore proves only that one ticket was used. The lost spin and the "no ticket left" refusal are never reached.

I want the test to start with the player already holding tickets and to use all of them. The sequence is one win and two losses, then a fourth spin refused with "You have no ticket left.". That only works if the player enters the menu with three tickets of item 31, so I still need to check where the fixture grants them.

I rig the random before clicking btnLuckyNumber so no spin can run on an unrigged source. For the losses I make nextInt return 1. I am assuming index 0 is the prize slot, since 0 produced the win.

The win's confirm dialog has to be answered and dismissed, not just read, or it could block the next spin. Likewise, after each loss I close dialogLuckyNumFail through its groupDialog's btnClose and wait until it is hidden before spinning again. Otherwise a click could land while the sorry page still covers the wheel.

The test should pin down four things: the win message with the entered number, each losing spin showing and closing the sorry page, the exact wording of the refusal, and that item 31 is absent at the end.